The drag controller's touch and event handlers are hard to read and easy to break. In the touch handler a parameter named `host` hides the class's own `host` field. A local called `value` holds drag-state codes while the packed touch data sits in `delta`. The event handler calls its widget argument `npc`. There are also one-off aliases and assignments tucked inside method calls. I want this code clear enough that someone can follow the drag and scroll logic without tripping over those names. Scrolling, fading and cannon firing must behave exactly as they do now.

The controller takes a `Channel` in its constructor and stores it in `this.host`. It copies that into a local `owner` and uses the local to build the `WorldTrack` scroller. The `release()` call in between does nothing because `scroller` is still null. `onTouch(Widget host, int index, int delta)` unpacks x and y from `delta` with shifts and masks. It branches on `index` (-117 press, -115/-116 move, -118 release) and reuses a local `int value` to hold the codes it writes into `track.dragState`: 0, 1 or 2 on press, and 3 or 4 once scrolling starts. `onEvent(Widget npc, ...)` checks whether that widget is a `Channel` with content larger than its view.

None of this is wrong in behaviour. The problem is the names. Inside `onTouch`, `host == track.owner` reads as if it compares the controller's field, but it compares the parameter that shadows that field. `delta` is really a packed coordinate value that gets passed on to `activateTarget`. `index` is an action code. `value` is a drag state. `npc` is just the event source. Forms like `(track = this.scroller).unregister()` and `(fade = track.fade).register()` hide a plain assignment inside a call.

My plan is to rename rather than restructure. The parameters become `source`, `code` and `value` in `onTouch`, and `source` in `onEvent`. The drag-state local becomes `state`. The alias `owner` goes, and the constructor passes `this.host` directly. The inline assignments become a declaration followed by a call. I considered pulling the press and scroll branches into helpers. That would move more logic than needed, and the goal is only to make the current flow readable while keeping a before-and-after comparison trivial. Parameter names don't take part in overriding, so the `onEvent` and `onTouch` signatures still match whatever they override, and callers are unaffected.

Order matters here. The local `value` must become `state` before `delta` becomes `value`, or the two collide. Renaming the `host` parameter to `source` carries a real risk. Any occurrence I miss still compiles, because it now resolves to the field `this.host`. The press branch's `host == track.owner` checks would then quietly compare the stored channel, not the touched widget. So I have to rename every use in the method: both owner comparisons, the coordinate unpacking, and all three `activateTarget(code, value)` calls. In the constructor, dropping `owner` is safe because `this.host` is assigned first and `release()` doesn't touch it.

The semantics must not shift. The state literals stay as they are: 1 for a press on a `Cannon`, 2 for a press on the owner, 0 otherwise, and 4 for scrolling up and 3 for down. The fade code in `release()` still picks its direction from `dragState == 4`. The split-out assignments are evaluated in the same order as before, so `unregister()` and `register()` still act on the same objects. Comments stay where they are, since they still describe the code accurately.

A test should confirm that nothing observable changed. On a -117 press, `dragState` should come out as 1 over a cannon, 2 when the source is the owner, and 0 otherwise. A move with a nonzero step on scrollable content should set 4 or 3 by the sign of the step. `activateTarget` should receive the original action code and packed value. The x and y values unpacked from a known packed value should match. A -118 release over a layer-0 cannon should still release the target, and `onEvent` should still enable dragging only for a non-empty channel whose view is smaller than its content.